Selecting items behaves wrongly in two ways. With search on, tapping one result flips the checkbox of every item in every search group instead of just the tapped one. When an item is checked and no selected-items group exists yet, that group is usually not created, so the item disappears from the selection view. In the one case where the group is inserted, it can end up as a second copy next to an existing one. Tapping should toggle only that item, and there should be exactly one selected-items group holding it.

Right now the delegate finds the current selected-items group and, inside a `?.let`, either removes the tapped item (when `selectedItemId.selectionState` is CHECKED) or adds a CHECKED copy of it. If there is no group, the result is just null, so checking the first item leaves no selected group in that step. Later, in the put/remove section, the else branch looks up `datGroup`. When no group matches, it always inserts a fresh `GroupList` titled `selectedItemsTitle` at index 0. That insertion ignores whether a selected-items group is already there, so it can add a duplicate.

I want the group computation to own its creation. I'll add an elvis fallback after the `let`. When the group is null and the item is being checked (its state is not CHECKED), it builds a new group with `selectedItemsTitle` holding the CHECKED copy. When the item is being unchecked, the result stays null, because there is nothing to remove from. The index-0 insertion in the `datGroup == null` path is then guarded on `selectedItemsGroup == null`, so it only fires when no selected group is present. I'd rather keep that guard than delete the insertion outright, because I still need to confirm how the put/remove block places the computed group in `data`. Probably `selectedItemsGroup` is the group that existed before this action, but that needs a look. The comments on both spots get updated to match.

The search fix is separate. The map over `searchState.items` currently applies the CHECKED→UNCHECKED / else→CHECKED flip to every item. I'll return each item unchanged unless its `id` equals `action.item.id`, and flip only that one. Items sharing an id across search groups would all flip, which seems right since they stand for the same entity.

Tests should cover several cases. With search enabled and several results, tapping one flips only that result. Checking an item with no selected group produces exactly one selected-items group containing just that item as CHECKED. Unchecking with no selected group leaves none. The missing-`datGroup` path with an existing selected group must not add a second group at index 0. Checking and then unchecking the same item should return the selected group to its prior contents.